The thumbnail buttons under the main picture don't sit in one row. Each one lands lower than the one before it, so later thumbnails drift out of the strip. All twenty should share the same vertical offset, so the row reads as one line of choices.

In the loop that builds each imagebutton, topMargin is set from a running sum. After each button is added to rl2, sum grows by 100. As the existing comment puts it, button i ends up at 30 + 100 * i, so button 3 sits at 330. That growth is the whole cause of the staircase. The fix is to stop advancing sum, so every button keeps the starting top margin of 30, and to update the comment to say so. I prefer this to setting topMargin to a literal 30, because it leaves the starting value where it is already defined.

leftMargin is 50 for every button in this loop. I still need to check how the buttons are spread horizontally, so they don't end up stacked on top of each other. I also need to confirm nothing else relies on sum after the loop. A test should walk the children of the row inside the scroll view, check there are twenty of them, and check that each one's layout params have the same topMargin, not values that grow.